The protocol message classes in com.seltazo.bp.autogen.protocol, including Racecar$ScoreStoreResponse, do not compile. They refer to protobuf nested types by dollar-sign names that Java source cannot resolve. writeReplace calls a superclass method that throws a checked exception it does not declare. Their constructors are also closed off from code outside the class that needs to build or parse messages. I want these classes to build cleanly against the protobuf lite runtime and keep parsing and serializing exactly as they do today.

Right now Racecar$ScoreStoreResponse imports ByteString$Output and GeneratedMessageLite$Builder. The parsing constructor declares its unknown-fields buffer as ByteString$Output, and the builder constructor takes a GeneratedMessageLite$Builder. Java source reaches nested classes with a dot, so those imports do not resolve. The right fix is to drop the two imports and write ByteString.Output and GeneratedMessageLite.Builder, since the outer types are already imported. Renaming anything else would needlessly touch generated-style code.

writeReplace only delegates to super.writeReplace(). The superclass version probably declares ObjectStreamException, a checked exception, so the override has to declare it too or the call will not compile. I will add throws java.io.ObjectStreamException and leave the body alone.

The two constructors are private. Code outside this class, most likely the separately defined builder and parser types, probably needs to call them. I will make them package-private. That keeps them out of reach of other packages while opening them to the rest of the protocol package. Making them public would widen the API for no reason.

The parsing logic itself stays the same. The memo fields still start at -1, bit 2 still tracks the item_ list copy, and failures still carry the partial message through sneakyThrow. The sibling classes have the same three problems: Racecar$ActivateCdkeyRequest, Racecar$ActivateCarResponse, Racecar$GetRankRequest and Racecar$SyncJsonRequest. They get the same edits so the whole package compiles together.

A test should compile the package, round-trip a ScoreStoreResponse with repeated items and unknown fields through PARSER, and check that Java serialization still works through writeReplace.